The code that listens for the "more apps" config uses misleading names. The local variables and comment in the start activity talk about a Firestore "document", while the same object is treated elsewhere as a realtime-database node reference. A maintainer reading it may assume the wrong backend. Names and comments should describe what the code really uses, with behaviour left unchanged.

Right now the start activity checks that "more_apps_id" in the "ads_shared_preferences" prefs is non-null. It then gets an instance from g_2.b() and calls a() on it. It builds an o reference from e_2 using c_4 and j_2.g, applied to that id. It wraps an AppsDataListener in l_2 and registers an s0 through w0.b, then passes an n wrapper back to a_5.b. The variable is called "firestore" and the reference "document", and the comment says "more-apps document". The splash activity uses the same g_2, e_2, o, s0 sequence, but it calls its instance "firebaseRemoteConfig" and its path "firebaseRemoteConfigSettings". So one pattern carries two contradictory labels. Neither label fits how the reference is treated as a node, and the types themselves have unclear names.

I am renaming only. The instance becomes "database", the start activity's reference becomes "moreAppsRef", and the splash path becomes "configPath". The comments become "node" and "path". I am not touching the calls, the arguments, the null check or the order of registration, so there is nothing new for a test to cover. A compile check and a quick run that still shows the more-apps view should be enough. Other files that use these types probably need the same renaming for consistency.